On the browse screen, triggering a reload while an earlier one is still in flight lets both requests run side by side. Whichever finishes last decides which list and result state the user ends up with. The loading and pull-to-refresh spinners also go off as soon as the older request ends, even though newer data is still coming. And when no location is selected, the refresh spinner keeps spinning forever. Only the most recent load should count, and the spinners should match it.

Today `loadItems()` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. If the user pulls to refresh or changes the filter while a request is running, the older coroutine still completes. It writes its items, `itemsResult` or `errorResult`, and its `finally` block sets `isLoading` and `isRefreshing` to false while the newer request is still pending. Separately, the early return for a 0,0 origin sets `NoLocationSelected` but never clears `isRefreshing`. A pull-to-refresh with no location therefore leaves the spinner stuck.

I'll store the launched coroutine in a field and cancel it at the start of each `loadItems()` call. That way a superseded request stops instead of racing, and the existing `CancellationException` import suggests the catch path already handles cancellation. Cancelling isn't enough for the spinners, though: the cancelled job's `finally` still runs, and it would clear `isLoading` right after the new call set it to true. So the flags are cleared in `finally` only when the stored job is the current coroutine's job, compared by identity with `coroutineContext[Job]`.

I'll also clear `isRefreshing` in the no-location branch. A no-location call cancels the previous job but leaves `loadJob` pointing at it, so that job's `finally` still runs the flag reset. So `isLoading` does not stay stuck true in that case.

Tests should cover three things. First, two overlapping loads leave only the second one's items and result. Second, `isLoading` stays true until the newest load finishes. Third, the no-location path leaves `isRefreshing` false.